The app loads images through a renamed Picasso fork, `com.squareup.picassovas`, instead of the standard `com.squareup.picasso` package. We want every image-loading class, including the flyer swipe pager, to use the regular Picasso package so it builds against the standard library.

In the flyer pager adapter, SwipeFlyersAdapter, `Callback`, `MemoryPolicy` and `Picasso` are imported from `com.squareup.picassovas`. The preload step, run when `delegate.getPosition() + 1 < for_flyer.size()`, creates an anonymous `com.squareup.picassovas.Target` with its package written out in full. Picasso calls are also wrapped by the project's own `MyPicasso` helper. The same `picassovas` prefix appears in imports and fully qualified names throughout the UI: HomeActivity, PhotoViewActivity, the retailer adapters, and the logo loader that uses `Target`. So the fix is a whole-project rename from `picassovas` to `picasso`. No logic changes.

Renaming only the imports is not enough. Fully qualified uses like the preload `Target` and the `Callback` instances in HomeActivity and PhotoViewActivity would still point at the old package and fail to compile. I still need to check that the build's dependency points at the standard artifact and that `MyPicasso` and the other unseen files are converted too. I also need to confirm the callback signatures match the standard API, for example `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onError(Exception)`. A clean compile plus loading a flyer page, with the next page preloaded, would confirm it.